The RxJava helper classes that merge a special-sale list with its summary, and that map the raw list and summary, reach the presenter through static wrapper calls that take the presenter as an argument. They should call the presenter's own instance methods, so the pipeline reads plainly and the static indirection can go.

Right now SpecialSaleListSummaryMerger's call casts its two arguments to SpecialSaleListModel and SpecialSaleSummaryModel. It then hands them, with the captured presenter, to a static SpecialSaleListPresenter.createPair. The sibling mapping functions do the same through transformListStatic and transformSummaryStatic. That static layer exists only because createPair, transformList and transformSummary are private on the presenter. I would rather make those three methods public and call them on the captured instance than keep static forwarders that take the presenter as their first parameter. The static forwarders duplicate every method and obscure who owns the behaviour.

The casts keep their current behaviour: a wrong argument type still throws ClassCastException. I also update the class comment, since it describes the static call. Whether the static helpers have other callers still needs a look before they can be dropped. A test should check that the merger returns the ListAndSummary built from exactly the two models it was given.